The bilan screens show category titles, feedback, threshold messages and question text as raw keys instead of text in the user's language. The repository also no longer matches the updated domain models, the repository interface, or the history collector that now calls the score helpers with new argument names. I want categories and category trees to come back translated for the current language, and the history list to follow language changes without mixing rows from two languages. The history logic and the percentage helpers should be reusable outside the repository so the app builds again.

Right now `categoriesTree`, `categoryTree` and `categoryTreeByType` map DAO rows with the plain `toDomain()` mappers. Those mappers carry no language code, so no translated text reaches the domain model. The mapper module now provides `asDomain(languageCode)` on `BilanCategoryWithQuestionsEntity`. It resolves the title, feedback key and threshold message through the translation tables. I'll switch these three flows to it, using `asDomainList` for the list case, and pass `languageDatasource.currentLanguage.value`. The list from `observeCategoriesTree` probably has nullable elements, so I'll drop nulls before mapping. Responses and progress also move to the `asDomain()` variants, which matches the renamed domain fields in the mapper file.

The history flow currently reads `languageDatasource.getCurrentLanguage()`. It maps the language to an id, with 3 as the fallback, and inside `flatMapLatest` it combines `observeBilanRuns`, `observeDailyLogs` and `observeDailyMovements`. Runs are sorted newest-completion-first and runs without a completion are dropped. Steps for the completion day are summed and durations looked up, with a 0 turned into null. The history collector now works per day and per category and computes percentage scores. That logic needs the DAO, the language source, the zone and the score helpers, so it lives more naturally in its own class than as an inline lambda here. I'll keep `flatMapLatest` and `distinctUntilChanged` on the language id. That way a language switch still cancels the previous query and rows from two languages are never mixed. Inside, I'll run the extracted history logic in a `flow` builder, passing the repository and the zone. I'll also read the language from the `currentLanguage` state flow rather than the old getter.

I could leave the computation inline and only fix the types. But the collector already calls `repository.calculateSleepPercentage` and the other helpers from outside, and it needs `dayKey` too. So the four percentage helpers become `internal`, `dao` and `languageDatasource` become `internal` constructor properties, and `dayKey` moves into a companion object. That exposes the helpers, `dao` and `languageDatasource` inside the module without making them public API. The collector passes named arguments `scoreSOM`, `scoreAP`, `scoreSTR`, `scoreNutrition` and `userAge`, and those already match the helper parameter names here, so the helpers need no renaming.

Some signatures also have to follow the interface, which probably changed alongside. `getPhysicalActivityDetails` now takes a non-null `currentHistoryId`, and `unlockQuestions` takes `qIds` and `targetStatus`. I still need to check that every caller of `getPhysicalActivityDetails` can supply a non-null id, and that the DAO query accepts one.

Some edge cases stay as they are and are worth pinning. `dayKey` compares days in the given zone, so two instants a few minutes apart across local midnight land on different days. A null age takes the adult formula. A nutrition score above the denominator yields a negative value, and `toInt` truncates. A language code missing from the map falls back to id 3. Repeated emissions of the same language must not restart the queries.

Tests should pin the helper values documented in the comments. Nutrition score 3 gives 72 at age 16 and 70 for an adult. Physical activity score 2 gives 75. Sleep score 4 gives 75 and 16 gives 0. Stress score 8 gives 50. A `dayKey` test should cover the midnight boundary in a non-UTC zone. For the category flows, a test with a fake DAO and language source should confirm that titles come back translated for the current language code and that null entries in the tree list are skipped. For histories, switching the language should produce results only for the new language id.